The reading tests (collect, share, copy link, article detail, reading checks, approvals) all open a fixture article that the test server calls "Hello Primas". That fixture is now titled "Hello world", so the tests' references, helper names and expected titles no longer match. The tests should open "Hello world" and assert against it, so they keep passing.

Today this collect test imports the HELLO_PRIMAS DNA constant from TestScreens. It opens the article through ReadingTestSupport.openHelloPrimas(), which waits for the text "Hello Primas" on screen. It then checks that the first of bob's collected articles carries the HELLO_PRIMAS DNA. The fixture is now "Hello world", and the shared constant and helper are probably renamed to HELLO_WORLD and openHelloWorld. That means this file has to follow: change the static import, call the renamed helper, and compare the collected article's DNA against HELLO_WORLD.

The rest of the test stays as it is: bob signs in, the share sheet opens, the test waits for the "Collected" hint, and the collected-articles query runs. The same rename runs through ShareTest, ShareCopyLinkTest, ArticleDetailTest, ReadingChecksTest and ApprovalsTest. ShareTest also expects the subject "Hello world". I'm also tightening the copy-link assertion in ShareCopyLinkTest into an exact URL check. TestScreens and the fixture data should be checked for any other leftover HELLO_PRIMAS references. The test should still pin down that collecting from the share sheet stores exactly this article's DNA for the signed-in user.